The web view's ad result callback no longer compiles against the current ad loading API. Loaders now deliver typed status records that carry an ad request and report load outcomes as an `AdStatus`. The callback still expects an untyped record with its own nested status enum. Bring it in line so that load failures and successes from the web view flow still reach the page as results.

Right now `AdResultCallback` has a type parameter `T` that nothing uses. It implements `ValueConsumer<AdStatusRecord>` with a raw record, calls `item.getStatus()`, and matches on `AdStatusRecord.Status.FAILED` and `LOADED`. For FAILED it returns 0 through `listener.tallaRa.returnAdResult(adCode, 0, adType)`, and for LOADED it returns 1. The activity-side loader callback is moving to `ValueConsumer<AdStatusRecord<AdRequest>>`, and it reads `status` on the record. So this class has to match that shape, or it can't be passed wherever that consumer type is expected.

I'll drop the unused `T`, since keeping it would only force callers to supply a meaningless argument. The consumer type gets fixed to `AdStatusRecord<AdRequest>`. I'll read `item.status` as a property and map `AdStatus.LOAD_FAILED` to 0 and `AdStatus.LOAD_SUCCESS` to 1. I'll also switch the logger access to `listener.getLogger()`, since the activity itself calls `getLogger()`. I could match on ordinals the way the activity does, but named constants are clearer and don't depend on enum order. All other statuses still fall into the `else` branch. Anything constructing `AdResultCallback<...>` with a type argument needs updating, and that still needs a look. A test should feed records with LOAD_FAILED, LOAD_SUCCESS and some other status, then check that `returnAdResult` gets 0, 1, or no call from these two branches.